The Notification mapping in NotificationDto.toDomainModel no longer matches the Notification domain model, whose constructor parameters now use shorter names. The DTO mappings should be brought back in line so the data layer compiles again and notifications still reach the UI with the same values.

NotificationDto.toDomainModel currently passes named arguments such as alertMessageId, alertMessage, fullName, thumbnailFileName, imageVirtualPath and alertDate into the Notification constructor. The domain class now probably declares id, message, name, thumb, image and date, so these named arguments no longer resolve. I only rename the parameter names at the call site. The DTO field names and fallbacks stay as they are: alertMessageId falls back to 0, the strings fall back to orEmpty, and a null alertDate becomes DateTime(). The routeId, route and deepLink arguments are unchanged.

Renaming the DTO fields themselves isn't an option, because they probably mirror the server's JSON keys. Other DTOs such as HolidayDto, RestrictedHolidayDto, ReferralDto and the DropDownReason mappers need the same alignment. Any UI code that reads the old Notification property names still needs a look. A mapping test should check that each DTO field lands in the renamed property, and that a null alertDate falls back to the current time rather than failing.